The helper that pads a view below a transparent status bar does its own lookup of the system status bar height, using an internal resource lookup that needs lint suppressions. This duplicates logic the project probably already has elsewhere. It should reuse that shared height so all callers stay consistent and the lint suppressions can go.

Today fitsStatusBar takes the view's resources, asks getIdentifier for the Android "status_bar_height" dimen, and uses its pixel size, or 0 if the id is not positive. That height is added to the view's existing top padding. Because the lookup touches an internal, discouraged resource, the function carries @SuppressLint("InternalInsetResource", "DiscouragedApi"). The project already has a Context-level getStatusBarHeight extension that it can call from here. I'll have fitsStatusBar use view.context.getStatusBarHeight(), drop the inline lookup, and then remove both the suppression and the SuppressLint import, since nothing else in the file needs them.

Left, right and bottom padding, along with the early return on a null view, stay the same, and setStatusBarPadding still delegates to fitsStatusBar. One open point is whether getStatusBarHeight also returns 0 when the dimen is missing; I still need to check that it does. A test should pin down that the top padding grows by exactly getStatusBarHeight() and that the other sides are left untouched.